LocalAutomaticFragment does not build. Its Butter Knife annotations, @BindView on the title, subtitle, city list, submit button, main content and loading views, and @OnClick on onSubmitClicked, carry no view IDs, so nothing can be bound. Its view-state hook also uses a name that does not match the other fragments. The fragment should compile and wire up its layout views and the submit click like the other screens.

Today every Butter Knife annotation in this fragment is bare. @BindView without an ID cannot bind, so title, subtitle, cityList, submitButton, mainContentView and loadingView are never populated, and @OnClick on onSubmitClicked has no target view. The state hook is also named subscribeViewState and marked @Override. Sibling fragments such as AboutIsoFragment and SettingsMainFragment are moving their equivalents to subscribeToViewState, so BaseFragment probably declares that name and this override no longer matches. I give each field the ID from the fragment_local_gps_* and fragment_local_automatic_* layout, and I rename the hook so it keeps adding presenter.observeState() through addDisposable.

The obvious slip is an ID that does not exist in the layout, or one that is attached to the wrong field. The click handler must point at the same button that submitButton binds, fragment_local_gps_submit_button. I still need to check that the layout defines every ID I use, and that BaseFragment's abstract method really is subscribeToViewState. A quick instrumentation test should inflate the fragment and check that each bound view is non-null and that tapping the submit button reaches onSubmitClicked.